Two party tests each carry their own copy of the same seat-list lookup. One asks whether Noor's seat is offline. The other asks whether Sara's seat is muted. Each copy fetches the seat list, scans it for a user by name, wraps the IO error and fails if the user has no seat. The lookup should live in one place that any test can ask for any named user's seat, so the two copies stop drifting and new seat checks cost one line.

Right now `noorOffline` in PartyFloatingTest posts to audio/fetchSeatList with Yusuf's token. It walks the `data` array for a seat whose user name is "Noor" and returns that seat's `offline` flag, throwing an AssertionError if no seat matches. PartyRoomScreenTest has a near-identical private `saraMuted` that does the same walk for "Sara" and reads `mute` instead. The only real differences are the name and the field read, so I'll pull out a package-visible static `seatOf(token, liveId, name)` that returns the seat's JsonObject and lets callers read whichever field they need. I'm returning the whole object rather than adding a field-name parameter. Callers then choose the getter and the type themselves, and a future check on some other field needs nothing new. I take a raw token string rather than a User because the screen test already holds Yusuf as a token string.

The behaviour has to stay as it is. The UncheckedIOException wrap stays. Seats without a `user` are still skipped. A missing user still fails loudly, now with the name in the message. `noorOffline` shrinks to a call into the helper. In PartyRoomScreenTest I drop `saraMuted`, along with the JsonArray and IOException/UncheckedIOException imports only it used, and call the helper directly in the `until` condition. JsonObject needs importing in PartyFloatingTest. The existing mute-toggle and offline tests should keep passing unchanged, and they are what pins down that the refactor kept the lookup intact.